The base view interface names its loading-indicator methods initListener and loadData, even though callers use them to hide and show the loading dialog. Callers such as SendMaterialCallback read as if they re-register listeners after a response. The names should say what the methods do, so loading behaviour is easy to follow.

In SendMaterialCallback, both showMessage and the success path cast presenter.getView() to SendMaterialActivity and call initListener. The intent is to dismiss the loading state after showing the message, or before the "发布成功" toast and finishing. The same misnaming runs through the whole codebase. BaseMvpView declares initListener and loadData. Callbacks like OilListCallback and GoodsDetailCallback, and the image targets, all call initListener to end loading, and ExplosionPresenter calls loadData to start it. So the problem is naming, not behaviour. I am renaming the interface methods to hideLoading and showLoading instead of adding new methods beside the old ones, because keeping both would leave the misleading names in use.

A rename in the interface forces every implementer and caller to change together. That includes the sibling SendFriendsCallback, HomeIndexFragment, the presenters and the runnables. Any base activity or fragment that implements these methods still needs a look, along with overrides in subclasses. No test should need any expectation other than that loading is hidden before the toast and finish, in the same order as now.